The ConsentFormTest helper that reads the QR code off the consent screen's ImageView does not decode reliably, so the test can fail even when the app draws a correct code. The helper should read back the encoded text every time.

Right now the helper copies the ImageView's bitmap into a pixel array and wraps it in an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, ZXing treats the input as a camera photo. It searches for finder patterns and tries to correct perspective, and that step is probably where decoding breaks on a clean, generated bitmap with tight margins or scaling. This bitmap is the code exactly as the app rendered it, so the reader can be told that.

I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. This reads the code straight from its module grid and skips the detector. I prefer it to padding or rescaling the bitmap inside the test, and I'll add a short comment explaining the choice. The test should still assert on the decoded text. Other UI tests are being tightened too, with waits that poll for actual content, but this helper needs only the hint.